The dealer refund list request still sends the old parameters: drivers ID, refund-records flag, title type, then token. The backend now wants the token first, then page position (current), page size (limit) and an isNew flag. Until the request matches, the refund records screen cannot load or page its data.

Right now getDealerRefundList takes driversId, refundRecords and titleType, puts token last, and passes them straight into the ApiManifest call. The refund list endpoint is now paged and keyed by token, so it expects token, current, limit and isNew. The sibling list presenters are moving to the same token-first, current/limit shape, and this one should match. I'll change the presenter's signature and forward the four values in the new order. The RxSchedulers compose and the BaseObserver<UnsuccessBean> handling stay as they are.

All four arguments are String, so the compiler won't catch a swap, and a call site passing the old values would still build while sending the wrong fields. I need to update the view contract's model interface, the ApiManifest method, and every caller. That includes where current and limit come from in the page's paging state, and what isNew should be. A test should pin down that each value reaches the matching request parameter by name, and that the next page sends the next current value.